When users tap the eye icon to reveal their password, the field is switched to a visible input type that lacks the text class. The visible state is then inconsistent with the hidden state. Revealing a password should produce a proper text-class visible-password field everywhere the toggle exists.

Today, in the password_unsee branch and in the default branch, the toggle handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The default branch runs on the first tap, when the field has no right drawable yet. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. That is not symmetric with the hidden case, and the existing comment already points this out. Android probably treats a class-less input type unreliably, for example in keyboard choice and character handling. The fix is to OR in TYPE_CLASS_TEXT in both places. I keep the drawable swaps as they are rather than restructuring the switch.

The same bare variation is used in RegisterFragment, LoginActivity and ForgetPasswordFinishFragment, so I change those too. AccountTest's assertion for the revealed state must expect the combined value. It should still check that a second tap goes back to MASKED, and it should pin the full flag value, not just the variation.